In the vehicle violations screen, the list that holds the loaded violation rows is named `settings`. The name suggests configuration, not paged query results. The query callback's parameter `task_` also sits awkwardly next to the `task` it actually reads from. Together these make the paging and loading code easy to misread. I want names that say what each thing holds, with no change to how violations load, page or display.

Today `settings` is a `BatchingList` created in `onCreate`. The same instance is handed to `ViolationListAdapter` and `PagedListController` when the list view is built. Its `getBatchCount()` supplies the page number for each `QueryRequest`. In `QueryCallback.onSuccess`, the task's data list is appended to it and `setPageCount` is given the computed total page count. So it is the backing store of fetched violation rows, and "settings" describes none of that. I could add a comment, but the field is reached from another class as `violations.settings`, so the misleading name shows up wherever it is used. A rename fixes the problem at its source. I'm choosing `violationRows` because it names the content rather than the container type.

The field has no access modifier, so other classes in the package can reach it. `QueryCallback` must be updated, and I still need to search the package for any other reader or writer before renaming. While in the callback, I'm renaming the `task_` parameter in `onSuccess` and `onFailure` to `finishedTask`. The body reads `task.getDataList()` and `task.getResult()`, which probably refer to a field of the callback rather than the parameter. I'm leaving those references alone so nothing changes in behaviour.

This is purely a rename, so a test should pin down that behaviour holds. The first request uses the batch count of an empty list, and loaded rows reach the adapter. The page count is set from total count over page size, so later requests advance the page.